The notification list binding does not compile. It calls View methods on its third view slot, which the shared grid-layout base class declares as a plain Object. It also needs a place to store its notification group view model. It should build and behave as before.

Right now NotificationListBinding calls thirdView.setTag(null) in its constructor and thirdView.setBackground(...) in the bound-values branch. The base GridLayoutBinding declares thirdView as Object, so neither call resolves. The binding also probably reads a view model field that this class never declares. I will declare a typed NotificationGroupTableItem mViewModel on the subclass so the binding logic has something concrete to hold.

The base class could be retyped instead. Its own comment says a nested binding can sit in a slot, so not every slot is a View. For that reason I will leave thirdView as Object in the base and cast to View only at the two call sites here. The other gridlayout subclasses stay untouched. The risk is a ClassCastException if something other than a View ever lands in that slot. The constructor setup of thirdView still needs a look to confirm it always receives a plain View, since fourthView is the one holding the ProfileAvatarBinding. A test should pin down that construction clears the tag on that view and that executeBindings paints it with the separator color.